The task list takes its first three tasks through a project-local slicing helper, collections.ListSlicer.take. Nearby UI code has the same problem with unclear helpers such as d2.n_2.O and d2.m_2.V. The standard Kotlin collection functions should be called directly, so readers can tell what each call does and how it behaves.

In the LazyColumn content, firstTasks comes from collections.ListSlicer.take(tasks, 3). The count, key and item lambdas all read that same slice, so 5 tasks give size 3 and 2 tasks give size 2. The helper's name says "take," but I can't tell from this call site that it matches the standard library, for example when the list has fewer than three tasks. CollectionsKt.take has well-known semantics: it returns at most n elements and the whole list when the list is shorter. I'll switch to it and add the kotlin.collections.CollectionsKt import. I'm not going to write a hand-made subList, because that would throw when there are fewer than three tasks.

The same cleanup applies elsewhere. d2.n_2.O becomes CollectionsKt.listOf and d2.m_2.V becomes CollectionsKt.chunked. After that, ListSlicer and those odd helpers probably have no callers left, but I still need to check. A test should pin the slice size for 0, 2, 3 and 5 tasks and check that the order is kept.